The WeChat entry screen decides whether to close by looking at the extras it was launched with, not at the response it is actually handed. A later or different response with a different error code therefore gets the wrong outcome. It should act on the response it receives.

Today `onResp` ignores its `baseResp` argument. It reads `getIntent().getExtras()`, stores them in `bundle`, builds a fresh `SendAuth.Resp` from them and checks that object's `errCode`. As the existing comment says, this only reflects the delivery that started the activity. Any response passed in some other way is evaluated against stale launch data. If the launch carried errCode 0 and a later response carries a failure, the screen stays open, and the reverse case closes it wrongly. `onCreate` already builds a response from the extras and passes it in, so the rebuild inside `onResp` is redundant as well as wrong.

I'll have `onResp` check `baseResp.errCode` directly, keeping the rule that zero leaves the activity open and any other code finishes it. Because `bundle` may still be read elsewhere, I'll move its assignment into `onCreate` and keep the launch path's behaviour unchanged. Other readers of `bundle` still need a look to confirm that setting it only at creation is enough. A test should call `onResp` with a nonzero errCode while the launch extras hold zero and expect `finish()`. It should also do the reverse and expect the activity to stay open.